Several screens, including the gift-card upgrade screen, tint the status bar through a helper with an unclear name (`a_2.a`). Other screens use a differently packaged status-bar helper, so tinting is handled inconsistently across the app. The upgrade screen should tint its status bar `#D5203F` through the same shared helper the rest of the app now uses.

Its load, redeem-success and redeem-failure callbacks also need to be reachable by the separate action objects that the subscriptions pass them to. Behaviour seen by users, including toasts and the move to the success screen, should not change.

Right now `initListener` tints the status bar by calling `a_2.a(this, Color.parseColor("#D5203F"))`. That name is imported from `b.a` and says nothing about what it does. Sibling activities are moving to `statusbar.compat.StatusBarHelper.setColor`, so this screen should switch to it with the same colour. The other list and search screens are getting the same treatment, and any screen still on the old import or the `statusbar.util` package needs a look too.

The callbacks `showExpireTime`, `showLoadError`, `onRedeemSuccess` and `onRedeemFailed` are private. Yet the subscriptions hand them to `UpgradeMoneyListAction.create(this)`, `UpgradeMoneyErrorAction.create(this)`, `UpgradeMoneyResponseAction.create(this)` and `UpgradeMoneyFailureAction.create(this)`. Those action objects probably live as their own classes in the same package, and they need to call back into the activity. A private member is out of their reach. I could make the methods public, or drop the action classes and use method references as some sibling activities do with `this::showSeals`. I'd rather keep the existing action wiring and widen the methods only to package-private, which is the narrowest access that works. AlipaySuccessActivity and the list activities get the same access change for their callbacks.

The bodies stay as they are. `showExpireTime` still reads only the first entry of the list and writes the "过期" label. `onRedeemSuccess` still hides the progress dialog and moves to the success screen. `onRedeemFailed` still shows "礼品卡绑定失败," followed by the error message.

A test should pin down three things. The status bar gets `#D5203F` through the shared helper. Each action object forwards to the matching activity method. The success and failure paths still dismiss the progress dialog and produce the same screen change or toast.